The wrapper that runs a future's success and failure handlers under a trace span is called TracedCallback, which hides that it is a future callback. Every call site, including the caption init and update paths, should use a name that says so and keep the same tracing behavior.

In this controller there are two places that attach a traced handler to a future: the init future and the update future. Both read the span from traceState. If that span is null or TraceDefaults.rootSpan, they fall back to TraceHelper.resolveSpan. They then wrap the consumer in a TracedCallback and add a FutureCallbackRunnable listener on directExecutor. The wrapper's name says nothing about its role as a future callback, and the same name is used across many unrelated classes. That makes it easy to confuse with other callback types.

I am renaming the type to TracedFutureCallback everywhere at once. That means these two sites plus every other caller, or the build breaks. In this controller this is a rename only. The span fallback, the FutureCallbackRunnable listener and directExecutor stay as they are, so the order of callbacks and the threads they run on do not change. Two other callers, MdxCloudScreenStorage and OrchestrationWorker, move to Futures.addCallback, probably because the wrapper fits Guava's FutureCallback, but I am not touching the listener wiring in this controller. A test should check that the consumer still runs under the resolved span, both on success and on failure of each future.